The multi-screen activities have drifted apart in how they call the shared helpers: the settings store, the two preference wrappers, the image request placeholder, TV detection, download configuration, the Fetch instance, night-mode switching and focus setup. The four-pane screen still uses names that no longer match what the rest of the multi-screen code uses. It should call the same helper API as its sibling screens, so that the project builds and stays consistent. Nothing the user sees should change: the same theme, background, credentials, stream format and download limits.

The four-pane activity reads its settings through `SettingsPrefs.mutex.getSettings`. It sets `placeholderId` on an `ImageRequest` and gets credentials from `AppPrefs.getInstance(this).prefs`. The stream format comes from `AppPreferences.get(this).prefs`. At the end of setup it calls `FocusHelper.init(this)`. In `onResume`, when `AppState.fetch` is null, it detects TV with `AppState.detectTelevision`. It builds the configuration with `ConfigHelper.configure(..., 1000)`, gets the instance from `Fetch.Impl_2`, and switches night mode with `ThemeHelper.applyMode`. The sibling activities are being moved onto one set of names: `settingsFor`, `placeholderResId`, `AppPrefs.get`, `AppPreferences.getInstance`, `isTvDevice`, `buildConfiguration`, `Fetch.Impl`, `setNightMode` and `setupFocus`. This screen has to follow, or it no longer matches the shared helpers.

The cause is plain divergence. Each screen picked up a variant: one used `tvMode` and `imageKey`, another `SettingsPrefs.provider` and `placeholder`, and this one and `MultiScreenOneActivity` use the forms above. I could add aliases in the helpers so that both spellings work. That would keep the divergence alive, though, and the point is one API. So I rename the call sites here to the names the other multi-screen activities use.

The logic must stay exactly as it is. The "default" check on `AppState.backgroundImage` stays, and so does the empty-theme-background check. The `screenKey.equals("Home")` branch stays, and so does `getThemeMode() == 1` choosing `darkImage` over `lightImage`. The concurrent download limit of 3 and the 1000 value passed to the config helper stay, as does `R.drawable.bg_light` as the placeholder. Only the receiver and member names change.

Some details need care.

- **The two preference classes are easy to swap.** The `AppPrefs` instance supplies `username` and `password`. `AppPreferences` supplies `StreamFormat`. After the rename `AppPrefs` uses `get` and `AppPreferences` uses `getInstance`, the reverse of today. Crossing them could still compile but read the wrong store.
- **The timeout value's type.** `MultiScreenActivity` passes `1000L` to `buildConfiguration`, while this screen passes an int `1000`. If the parameter is a long, the int widens without trouble. I still want to confirm the signature.
- **The focus call's arguments.** `MultiScreenActivity` calls `FocusHelper.setupFocus` with five buttons, and here it gets the activity. The helper probably has an overload or a varargs form that accepts `this`. That needs a look before I rely on it.

The rename does not stay in this file. `MultiScreenOneActivity`, `MultiScreenTwoActivity` and `MultiScreenActivity` move to the same names, and probably more screens do too. The helper classes themselves (`SettingsPrefs`, `AppPrefs`, `AppPreferences`, `ImageRequest`, `AppState`, `ConfigHelper`, `ThemeHelper`, `FocusHelper` and the `Fetch` companion) have to expose exactly these names. Otherwise nothing links. I should search the whole project for leftover uses of the old names.

A test should pin down three things:

- **Build:** the project compiles with no reference to the old names.
- **First `onResume`:** with `AppState.fetch` null, `onResume` creates a Fetch instance, and `AppState.isTv` is set. Theme mode 1 puts night mode on and takes `backgroundImage` from `darkImage`, and any other mode takes it from `lightImage`. Both fall back to "default".
- **Data sources:** the stream format is read from the `AppPreferences` store, and username and password from the `AppPrefs` store.